Every SketchPath writes its data into one shared object. Setting the uid, oid, path, paint, tool, mode, rect or coordinates on one path changes whatever path was created last. One visible result is that a cancelled eraser gesture can corrupt or leave behind stroke data. Each path should keep its own values, so that a whiteboard with many strokes stays correct.

Today each fluent setter on SketchPath, from setUid through setY, writes to the static sInstance and returns it. It ignores the receiver. So calling first.setUid(8) on an object returned earlier by newInstance actually changes whichever object sInstance points to, probably the most recent one. It also hands that object back, so a chain quietly switches targets. That explains how strokes end up sharing uids, oids and paths, and why erasing or undoing can act on the wrong path. The fix is to have every setter assign to this and return this. I am not trying to make sInstance track the right object, because a single shared slot cannot hold state that belongs to each path separately.

I still need to check newInstance and any other code that reads sInstance directly. If anything depends on the shared slot, it probably breaks once the setters stop going through it. A test should create two paths, set the oid on both, then set the uid on the first only. It should confirm that the first has uid 8 and keeps oid 1, while the second still has uid 0. It is also worth testing that a cancelled eraser gesture leaves no black stroke behind after a later erase drag.